The found/discover screen is hard to read and maintain because several of its names say nothing about what they hold. The request code used when launching the city search screen is just called "first", the popup menu for choosing a category is held in a field with a misspelled name, its inflated layout is a two-letter variable, and the search request's parameter map has a cryptic name. The circle detail screen names its equivalent city-search request code differently again. I want descriptive, consistent names across both screens, with behaviour left exactly as it is.

Right now FoundActivity launches SearchCityActivity with the request code constant `first`, which holds 0, and matches the same constant in onActivityResult to copy the "searchStr" extra into edit_found_search. The category dropdown is a PopupWindow stored in the field `widown`. initPopupWindow inflates R.layout.pop_found into a local `vc`, sizes the window to a third of the screen width, and wires up the four category TextViews. The paging AsyncTask's case 2 builds its discoverList request from a map called `I_map2`. None of these names tell a reader what the value is for. `widown` looks like a typo of "window", and `first` reads like an ordinal rather than a request code.

This is a naming problem, not a behavioural one. I'll rename `first` to `SearchCity`, `widown` to `popupWindow`, `vc` to `contentView`, and `I_map2` to `searchMap`. CircleDetailActivity starts the same SearchCityActivity with a constant called `ChooseCity`, so I'll rename that one to `SearchCity` as well. Then anyone grepping for the city-search round trip finds both call sites under one name.

I considered the Java convention of upper-case constants, something like SEARCH_CITY. I'll keep the mixed-case `SearchCity` so the two activities match each other and the surrounding code style. I also considered pulling a single shared constant into a common place. The values differ, though: 0 in FoundActivity and 6 in CircleDetailActivity. Request codes only need to be unique within the activity that receives the result, so each class keeps its own private constant and its existing value. Changing the numbers would gain nothing and could collide with other request codes in either class, which I'd have to check first.

Every reference has to move together, or the class won't compile. For the popup field that means the toggle in onClick on tv_found_choose, the four category cases that call dismiss, the field declaration, the body of initPopupWindow, the anonymous OnTouchListener that dismisses and nulls the field, and the back-key check in onKeyDown. For the request code it means the startActivityForResult call and the case label in onActivityResult. That label needs a compile-time constant, so `SearchCity` must stay `static final int`. The map rename is local to case 2, including the CommonPost call that passes it.

One thing I want to confirm is that nothing else in the class, and nothing inherited from BaseActivity, already has a member called `popupWindow` or `SearchCity`. A clash there would shadow a field or change which one the inner listener captures. I also want to check whether anything outside these classes refers to the old names. The constants are private, so probably nothing does, but `widown` is package-visible and worth a quick search.

Since no behaviour should change, the checks are about preserving what already works. Picking a city in SearchCityActivity from both screens should still fill the search box. The request code values stay 0 and 6. Tapping the choose label should toggle the dropdown, and selecting each category should set objType to its value, reload the first page and close the popup. Back should close an open popup before it finishes the activity. The discoverList request should still send cityId, mobile, hash, objType, page and size unchanged.